The freemeal tests (MealListTest, MealConfirmTest) and the bargain tests all pull their general UI helpers from com.melvozo.zl.home.bargain.Screen. These are row lookup, row counting, tapping, reading text, dialogs, toasts and waiting. Other features' tests should not depend on the bargain package for generic helpers. They should share one neutral, project-wide set, and the row helper's name should say plainly what it indexes.

Right now MealListTest statically imports row, rows, tap, text and until from the bargain Screen class, next to the genuinely bargain-specific fromMixboxGrid, next and start. The meal lookup loops over rows(list) and compares text(row(list, i), R.id.tv_goods_name). The empty-state check reads text(row(list, 0), "暂无数据") after until(() -> rows(list) == 0). I want the generic pieces to come from shared places instead: rows, tap, text and the row accessor from com.melvozo.zl.Ui, and until from com.melvozo.zl.StandIn. The row accessor becomes rowOfAll. My guess is the name is meant to signal that the index counts every adapter row, headers included. BargainHomeTest's item() still adds 1 to skip its header, which fits that reading. fromMixboxGrid, next and start stay in Screen for now, because they are tied to launching the bargain screens.

This isn't limited to one file. BargainHomeTest, BargainGoodsTest and MealConfirmTest need the same import swap and rename, and so do dialog and toast where they're used. BargainHomeTest also has duplicated ArrayList and List imports that I'll drop while I'm in there. The Ui and StandIn helpers should probably keep exactly the current behaviour, so no assertion changes. I still need to confirm the old Screen helpers are removed or delegated. The existing tests themselves are the check: they should pass unchanged apart from the imports and the name.